The privacy policy back-press callback is built on in-house lambda, null-check and sentinel-return helpers. Other callbacks in the app are moving to the standard Kotlin runtime types and intrinsics, so this class should match them. Back navigation must behave exactly as it does today. While the WebView has history, a back press steps back a page. When no history is left, it closes the activity. A back press that arrives before the binding exists still fails the same way.

Right now PrivacyPolicyBackCallback extends AbstractLambda and implements a Function1 from a local functions package. It checks its receiver with Checks.checkNotNullParameter under the name "$this$addCallback". It reads the binding through PrivacyPolicyActivity.getBinding twice, and if either read is null it calls Checks.throwUninitializedProperty("binding"). Both exit paths return Sentinel.INSTANCE. These helpers are separate copies of what the Kotlin runtime already provides, and sibling callbacks such as the transaction click and MFA target handlers are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. Leaving this class on the old helpers keeps a duplicate set of types in use.

I'll swap the base class, the interface, the check and throw calls, and the return value to the Kotlin equivalents. I'm keeping the argument strings and the control flow as they are: canGoBack, then goBack, otherwise finish. That includes the second getBinding lookup and the "throw null" after the uninitialized-property call. Collapsing the two binding reads would be tidier, but it is a behaviour question and not part of this move. The method names carry over one-to-one: checkNotNullParameter and throwUninitializedProperty. So no renaming is needed here, unlike PinResultHandler, where checkExpressionValue maps to checkNotNullExpressionValue.

Callers hand this object to addCallback as a Function1. Any other remaining users of the old helper types probably still need a look before those types can go. A test should pin down three things. With WebView history, a back press calls goBack and does not finish. Without history, the activity finishes. A null binding raises the uninitialized-property error. Each completed path should return Unit.INSTANCE.